The course-homework screen (SClassCourseHWAct) still reaches the options picker through terse, single-letter entry points such as b_2, a_2 and chained calls like .i(...), .j(...), .B(...), .E(...) and .v(). It also imports SmartRefreshLayout from the in-house smartrefresh package. Other screens are moving to the picker's descriptive builder and view API and to the com.scwang.smart.refresh.layout refresh layout, and this screen should too. The goal is code that reads plainly and compiles against the same picker and refresh APIs as the rest of the app. What the user sees must not change: the course, hour and lesson picker keeps its look, its starting selection and its confirm behaviour.

Today showCoursePicker builds a three-level picker through an unclear chain. It passes a centre text colour of 0xFF505050, an outer colour of 0xFF9B9BA5, a text size of 14, non-cyclic wheels, centred gravity, an outside colour of 0xCCEDEBF2, a divider colour of 0xFFF1F1F1 and a line spacing of 2f, then builds. It inflates pickerview_custom_single_simple with a custom confirm TextView. That button returns the data and dismisses the picker. Finally it feeds in packNames, hourNames and hourContents, preselects the current indices and shows. The selection callback writes selectedCourseIndex, selectedHourIndex and selectedLessonIndex and calls updateCourseText.

I can't translate the chain letter by letter. In the certification manager the same letters mean different things on other classes: there .b(true) is outside-cancelable and .a(true) is cyclic. So I map each call by its argument and what it does. The colours become setTextColorCenter and setTextColorOut, the 14 becomes setContentTextSize, false becomes setCyclic, then setGravity, setOutSideColor, setDividerColor and setLineSpacingMultiplier, and the chain ends with build(). On the view, the custom-layout hook becomes setLayoutRes, the confirm handler becomes returnData followed by dismiss, and setup becomes setPicker, setSelectOptions and show. I keep the exact values so the look stays the same.

Some points need checking. Elsewhere setLayoutRes is called on the builder with a CustomListener. Here it is called on the built OptionsPickerView with a Kotlin lambda, so I still need to confirm the view exposes that overload. It must also take the lambda as a SAM conversion and still take effect before show(). The picker is typed OptionsPickerView<Any>, so setPicker has to accept the three lists with their current element types. On the refresh side, the file also uses DuoRefreshContent from the old package. I need to check that it still works as a header or footer for the scwang SmartRefreshLayout, and that the layout XML for this screen declares the matching class. Otherwise the inflated view will not cast.

A test should open the picker with a non-zero current selection and confirm the wheels start on selectedCourseIndex, selectedHourIndex and selectedLessonIndex. It should then press the custom sure button and check that the three indices update, the course text refreshes and the dialog closes. It is also worth a quick visual check that colours, spacing and non-cyclic scrolling match the old picker, and that pull-to-refresh on this screen still works.